The data-binding classes name the third parameter of the field-change override `obj`, and the private `onChange…` handlers reuse that same generic name for arguments that are really observable fields or LiveData. This reads poorly and does not follow the naming the binding base class uses for these callbacks. The wanted outcome is for the override's parameter to carry the base class's name, and for each handler's parameter to say what kind of observable it receives. Behaviour must not change. The aim is binding code that is easier to read and consistent from class to class.

In this binding class, the override `n(index, fieldId, obj)` switches on `index` for 0 through 3. It casts `obj` to `l5.l_2<*>?` and hands it to `onChangeFilterState`, `onChangeTitleText3`, `onChangeFlagOne` or `onChangeSubtitleText2`. Any other index returns false. Each handler ignores the observable itself. When `fieldId == 0` it ORs a dirty bit (0x1L, 0x2L, 0x4L, 0x8L) into `mDirtyFlags` inside `synchronized(this)`. Otherwise it returns false. The problem is naming only. `obj` tells the reader nothing, and it is used both for the untyped override argument and for the typed handler arguments.

I'll rename the override's parameter to `object`, matching the name the binding callback uses elsewhere. Because `object` is a Kotlin keyword, it has to be written in backticks, both at the declaration and at every cast inside the `when`. I could rename the override to something descriptive instead. However, Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype name anyway. Keeping `object` is the consistent choice. The private handlers have no such constraint, so there I'll use `observableField`, since every one takes an `l5.l_2`. In sibling bindings whose handlers take `LiveData`, the matching name is `liveData`. The same pass goes through the other binding classes, including `setVariable` parameters where they have the same vague naming.

No logic moves. The index-to-handler mapping stays the same, as do the bit values, the nullable casts and the false return for unknown indices. A test should pin down that indices 0 to 3 with `fieldId` 0 return true and set the matching bit. A non-zero `fieldId` should return false and leave the flags untouched, as should an index outside 0 to 3. This confirms the rename is purely cosmetic.